Restoring user phrases from a backup CSV tells the user what went wrong in two separate places: the restore helper and the user-phrase screen. Each has its own copy of the messages for a failed read, a bad file, a bad header, a malformed row and invalid Bopomofo, and each shows its own toasts. These copies can drift apart, so the same broken backup could give different wording depending on which path handles it. The screen's restore feedback should be decided in exactly one place, and every restore path should reuse it.

Today UiUtils.parseBackup handles a null payload with a short toast of R.string.restore_failed. Otherwise it runs validateCsv and returns the ValidCsv phrases as an ArrayList. For each failure class (InvalidCsvFile, InvalidCsvHeader, MalformedCsvRow, InvalidCsvBopomofo) it picks a string, passing the row number where one applies, and shows it as a long toast. Its own doc comment says it gives the same messages as UserPhraseUi.parseRestoreResult, so the mapping already exists twice. UiUtils.showToast also calls Toast directly instead of going through the screen.

My plan is for parseBackup to pass a null result when the payload is null and validateCsv(payload.text) otherwise into UserPhraseUi.parseRestoreResult. It then copies a non-null list into an ArrayList of UserPhrase. That cast is unchecked because parseRestoreResult returns List<?>. I will not move the mapping the other way into UiUtils, because the screen's lambdas will call UserPhraseUi for toasts. showToast becomes a thin wrapper over UserPhraseUi.showToast. With that, UiUtils no longer needs Toast or R, and its imports can go. I still need to check that parseRestoreResult treats a null result as restore_failed, and whether its toast lengths match the old short/long split.

A test should pin down the message for each failure case. That means a null payload, a non-CSV file, a wrong header, a malformed row and invalid Bopomofo, with the row number in the text where one applies. It should also check that a valid file returns its phrases unchanged. A Robolectric start harness that prints the latest toast after each act would fit this, for example by answering the file picker with each broken CSV in turn.